The favourites test doesn't follow the path a user takes. It favourites only one recipe and drives the screen with bare performClick calls. Per the home strip's behaviour, "see all" only opens the whole list once the strip is full, and the strip holds six. So with a single favourite the test isn't really checking the "see all" flow. The test should favourite enough recipes to fill the strip, press the controls the way a user would, and still find "Spinach omelette" both on the food home and in the full favourites list.

Today favouritedRecipeShowsOnTheHomeAndInTheFavouritesList does the following:
- It signs up and opens RecipeActivity for recipe 2.
- It waits for the title to read "Spinach omelette" and calls performClick on iv_rcpdet_fav.
- It waits until AppSessionManager reports recipe 2 as a favourite.
- It opens HomeActivity, clicks action_food and looks for the recipe under ll_nutr_fav.
- It clicks tv_nutr_fav_seeall and expects the recipe in fl_home_fragmnetholder.

The home strip holds six favourites, and with six its "see all" opens the whole list. A single favourite therefore doesn't set up the state in which "see all" leads anywhere, so the assertion on the full list isn't really exercised.

I'll pull the recipe-opening steps into a small favourite(recipeId) helper and call it for six ids: 2, 1, 4, 5, 7, 9. The helper can't wait for a specific title any more, because each recipe has its own. It waits for the title to be non-empty, which shows the details have loaded, and then taps the heart. Recipe 2 stays first, and the assertions still look for "Spinach omelette", so the existing checks keep their meaning. All six ids need to exist in the test server's store. I still need to confirm that, because a missing id would make waitUntil spin until it times out.

The other UI tests are moving from performClick to TestSupport.tap, and from broadcast commands to tapping the real "see all" links, so I'll use tap here too. That probably goes through the view more like a real touch does. The test should pin down two things: with the strip full, "Spinach omelette" appears under ll_nutr_fav, and tapping tv_nutr_fav_seeall shows it in the home fragment holder. I'll rename the test to the plural to match.